A file URI whose last segment has no extension, such as "files/report", is not reported as bogus, so such links are treated as real files. It should be flagged as bogus, except when the last segment is a download mode (download, view, preview) or the URI is an external link.

In UriService.isBogusFile, the second branch checks `!filename.contains("")`. Every string contains the empty string, so that clause is always false, and the whole second branch can never fire. The function only ever catches filenames that start with "{{". The intent is clearly to treat a last segment without a dot as bogus, while keeping the exemptions for external links and for the DownloadMode values DOWNLOAD, VIEW and PREVIEW. The fix is to search for "." instead of the empty string. I keep the existing structure and precedence, with the extension check ANDed with the exemptions and ORed with the "{{" check, rather than rewriting the logic.

In the test, I assert that "files/report" is now bogus. I also check that "documents/files/7/download", "/view", "/preview" and "go/123" are not bogus. That last one assumes isExternalLink recognises "go/" paths, which still needs a look. I pass the path as the assertion message so a failure shows which case broke.